When cloud forwarding is chosen on the email settings screen, the SMTP settings section still shows whenever an SMTP user name has been saved. Those settings do not apply in that mode. The SMTP section should stay hidden whenever cloud forwarding is selected.

In EditEmailActivity, the code that fills in the stored SMTP values runs after loadFwdSwitches. If smtpUserName has text, it sets smtpSettingsLayout to VISIBLE without any other check. That overrides whatever visibility loadFwdSwitches chose from the cloud-forwarding switch. So a user who picked cloud forwarding and once saved an SMTP user name still sees the SMTP fields after reopening the screen. I could reorder the calls so the switch logic runs last. The smaller fix is to base visibility on cloudFwdCheck.isChecked() here: GONE when it is ticked, VISIBLE otherwise.

The branch with no stored user name I leave alone. It only clears userNameEdit. The user name itself is still loaded into userNameEdit while the section is hidden, so switching cloud forwarding off shows the saved value. A test should open the screen with a stored user name and cloud forwarding on, and expect the SMTP section to be GONE. With cloud forwarding off, it should expect VISIBLE.